The menu screen never goes fullscreen: the status bar and title stay visible even though the code clearly tries to hide them. Its Share button also sends a Play Store link to a fixed package id that may not be this app's. The menu should open fullscreen in landscape, and Share should link to whatever package the app is actually installed as.

In Menu.onCreate, all the window styling runs inside one try block placed after setContentView, and every exception is swallowed. getActionBar().hide() comes first, so a missing action bar throws before anything else runs. Even with an action bar, requestWindowFeature(Window.FEATURE_NO_TITLE) is called after content has been set, which Android rejects with an exception. That skips the FLAG_FULLSCREEN call too, so the screen never reaches fullscreen. I want to move requestWindowFeature and setFlags to just after the orientation lock and before setContentView, outside the try, where they are allowed and will run. Only getActionBar().hide() stays in the try, because a null action bar is the one failure I'm willing to ignore. I'm not just reordering the calls inside the try, because the feature request would still come after the content and still throw. HelpFirst has the same pattern and needs the same fix.

For sharing, the EXTRA_TEXT currently hardcodes "com.dalvaro.fivelines". I'll build it from getApplicationContext().getPackageName() so it follows the real application id. The test in TwinsTest.menuNewGame should press the share button, take the chooser's wrapped EXTRA_INTENT, and check that its text ends with "?id=" plus the activity's package name. It should also confirm that the later new-game flow still returns its result as before.